Entering or clearing a value in a parametric dimensions cell should keep the catalog's dimension constraints in step with it, as a typed dimension-to-decimal map. Typed values outside the cell's inclusive minimum and maximum count as absent. Every screen should read and store these values the same way.

The helper in PriceRangeUtils picks a forced value if there is one. Otherwise it reads the cell's text through decimalValue(true) and treats anything below minValue or above maxValue as null. It then puts or removes the dimension in controller.bigDecimals. The constraints object is a Java class whose dimensionValues is a raw HashMap, so the Kotlin side has no typed map to write a BigDecimal into. The refreshers also reach the helper through an instance on the fragment's companion. I want one place that does this: a typed getBigDecimals() on DimensionConstraints that returns dimensionValues under an unchecked cast. The alternative is casting the raw map at each caller, and that would spread unchecked casts around. I call the getter by name here. I also read the field with getValue(), which probably mirrors the setValue the value refresher uses to write it back. I still need to check that it handles empty or unparsable text as null, the way the old call did.

The refreshers change along with this. They call PriceRangeUtils directly, use isInRange as an extension, and go through the fragment's cache accessor. A forced value, such as DEPTH's explicit zero, skips the range check entirely. Tests should pin down four things: a typed value exactly at minValue or maxValue is kept, one just outside returns null and removes the key, a forced value wins over whatever text is typed, and the map always matches the returned value.